The paged-list fragment base class still depends on the old SmartRefreshLayout 1.x package and API. Now that the project is moving to SmartRefreshLayout 2.x, it no longer builds. Its pull-to-refresh and load-more should work against the new library exactly as they do today.

BaseListFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the 2.x library these types live under com.scwang.smart.refresh.layout, so the imports have to move. In finishRefreshOrLoadMore, the refresh branch calls finishRefresh(finishDelay, false). I expect 2.x probably only offers the three-argument form, with a nullable Boolean for the no-more-data state. I'll pass Boolean.FALSE rather than null so the call resolves without ambiguity and the state is set explicitly. The load-more branch already uses the three-argument finishLoadMore(finishDelay, false, false), and that likely still compiles unchanged.

The same migration applies to BaseListActivity, which has identical imports and the same finishRefresh call. It also applies to the two other classes that import the listener interfaces. The Gradle dependency and any XML layouts that use the fully qualified SmartRefreshLayout tag still need a look. A test should confirm that a refresh resets the page to 1 and that both refresh and load-more end their animations after finishDelay.